The shared analytics helper and the dialog-type enum have been reworked, and the old method names are gone. This airplane timetable top screen still calls the old analytics method, trackEvent, and still passes the date dialog's code through DialogType's old getId accessor, so the screen no longer builds. The screen should compile against the reworked shared code and keep its current behaviour. Every analytics event must still go out with the same category, action and label text. The date dialog must still open and report back to this screen.

This fragment sends an analytics event whenever the user does something on the screen, and every one goes through AnalyticsTracker.trackEvent. The search button produces three of them. One reports that no start airport is set. One reports that no goal airport is set. The third reports a successful search, with a label of the two airport names joined by "→". Clearing the start airport or the goal airport sends an event, and so do the international timetable and flight status links that open in a browser. The date button first fills mDateData with the current time if it is null. It then opens DateSettingDialogFragment through showDialogFragment, using DialogType.TRANSFER_SETTING_RESEARCH.getId() as the code, and sends its own event.

The problem is naming in the shared code. The screens that change alongside this one show the same cleanup everywhere. AnalyticsTracker used to be called as trackEvent in some places and as track in others, and both now become sendEvent. DialogType used to be looked up by value or by id, and both now go through a request-code pair: fromRequestCode on the way back, so getRequestCode on the way out. This fragment uses the old names, so it fails to compile until its call sites follow.

I'm renaming the calls rather than adding deprecated aliases to AnalyticsTracker and DialogType. Aliases would leave three names for one event call and two names for the same dialog code. That is the inconsistency the shared rework is meant to remove. The other screens are moving to the single names, and this fragment should not be the one caller holding the old ones in place. The arguments stay exactly as they are: the activity, the category "飛行機時刻表TOP画面操作", the action, a label that may be null, and 0 as the value. Analytics reports keep seeing the same strings.

There are a few details to check. Here the value is passed as an int literal 0, while TimetableTopFragment passes 0L. That compiles if sendEvent takes a long, because int widens, but I should confirm the parameter type. The new method also has to accept a null label, since the clear-airport and link events pass null. For the dialog, what matters is that the code handed to showDialogFragment matches what this fragment's click handler decodes. If that handler still uses an old lookup, it needs the same update, and I still need to look at it. TRANSFER_SETTING_RESEARCH is an unusual type for a date dialog, but I keep it so routing does not change. The "A→B" label is still built inside the branch where both airport objects are known to be non-null.

Apart from the call sites, imports should need nothing new: AnalyticsTracker and DialogType keep their packages, and only their members change. The commented behaviour stays as it is. The search branch still does nothing when the date is null, and clearing the start airport still clears the goal and sets its hint to the airplane hint colour. Other screens in the same module need the same renames, and I should search the module for leftover trackEvent, track, getId, fromId and fromValue calls on these classes.

A test should pin down two things. First, each interaction sends sendEvent with unchanged category, action and label, including the joined airport-name label and the null labels. Second, the date dialog opened with getRequestCode is routed back to this fragment through fromRequestCode and updates the date text. A plain build of the module also catches any remaining old call.